The beans that hold parsed server data use accessor names that have nothing to do with what they store. On an article detail, getId returns the add time, getLevel returns the real id, and getStatus returns the content. On an account, getTitle returns the logo image URL and getUrl returns the add time. Anyone reading or extending the parsing or display code has to memorise this mapping, and a wrong guess shows the wrong field with no error. Each field should be named after the server attribute it carries, so the code can be read at face value.

In ArticleFetcher the parser takes the root's child elements. It treats the first as the article body, elements 1 to 3 as related articles (ArticleDetailBean), and elements 4 to 7 as accounts (ArticleBean). It copies XML attributes into setters whose names are generic placeholders: setId gets "addtime", setType gets "name", setLevel gets "id", setAlias gets "nicecount", setNote gets "img2src". On ArticleBean, setTitle gets "logoimgsr", setSource gets "id" and setRemark gets "img2src". SearchAdapter's fetchPage fills ArticleBean with the same scheme. Its getView reads FullArticleBean through getters like getPublishTime and getHits, which actually hold image URLs. So the field names and the data no longer match anywhere.

Nothing here is a runtime bug today. The cause is that the beans were given neutral slot names instead of domain names, and every reader depends on the hidden mapping. The risk shows when someone calls getId expecting an identifier, or getUrl on an account expecting a link, and gets a timestamp instead. Since the names look plausible, the mistake compiles and shows up only as wrong text or a broken click.

I could document the mapping in comments, or wrap the beans in accessor helpers. Both leave the misleading names in the public API, and callers would keep reaching for them. The better fix is to rename the fields and accessors in ArticleDetailBean and ArticleBean to match the attributes: addTime, accountName, content, id, commentCount, niceCount, badCount, tag, collectCount, weihao, url, qrCodeUrl, imgSize on the detail; logoUrl, name, id, addTime, qqWeibo, area, webUrl, description, attentionCount, type, weihao, sinaWeibo, qrCodeUrl on the account. Then I update every call site. The attribute strings stay exactly as the server sends them, including "collentcount" and "logoimgsr". Those are protocol keys, and only the Java side gets a clean name such as collectCount or logoUrl. The detail keeps name and id as real fields, and id now actually holds the "id" attribute.

Behaviour has to stay identical, only the names change. The main article still defaults niceCount and badCount to "0" when the attribute is null, and related items still take the attribute with an empty-string default. imgsize is still read without a default, so imgSize can be null. The loop bounds (i < 4, i < 8, and the check against elements.size()) stay as they are. I must take care that each attribute lands on the field that means it. With this many parallel renames, swapping two strings is the easiest mistake.

The rename touches more than this file. SearchAdapter needs its fetchPage setters updated. FullArticleBean's getters move to names like getImg0 through getImg3, getName0 through getName3, getIconRes and getAccounts, and the adapter's view binding must follow. Activities or adapters that read ArticleDetailBean or ArticleBean for display, such as the detail screen and the account click listeners, probably call the old getters too. I'll let the compiler find them and check each one maps to the same underlying data as before.

A test should feed a small XML document into the parsing path, with one body element, a few related items and a few accounts, each carrying distinct attribute values. It should then assert that each getter returns its own attribute, for example getId returns the "id" value and getAddTime returns "addtime". It should also check that a missing nicecount or badcount on the body yields "0", and that a missing imgsize leaves imgSize null.